Registering a new passenger account does nothing useful today: the register request in RegisterPresenter has no Java body, so the phone, password and verification code never reach the server. Registration needs to send them, show the progress dialog while it runs, and report the reply.

Right now RegisterPresenter.registerAsyncTask is declared native, and the class never issues a request itself. The mCall field stays null and the progress dialog is never shown. The other presenters in this package are getting plain Java bodies in the same shape. Each one builds the call through ApiClient.service, opens progressDialog against activity, and enqueues a callback class that reads the presenter's state. So I follow that shape rather than invent a new one. The call is ApiClient.service.zhuce with regPhone, regPass, a driver flag of 0 (this is the passenger app), and regCode. I store it in mCall, create the dialog, and enqueue RegisterPresenter$1 with this.

Things still to check. The parameter order of zhuce in the API interface needs a look. RegisterPresenter$1 has to be able to reach activity, progressDialog, the view and mCall, and it must dismiss the dialog and clear mCall. If any of those fields are private, they may need to become package-private, as in the sibling presenters. A test should confirm that a register call sends 0 for the driver flag and that the dialog is dismissed on both success and failure.